The receiver registration in ViewerHelper.registerReceivers uses a bare 33 for the API level check and a bare 4 for the registration flags. A reader has to trust the comment to know that these mean Android 13 and "not exported." That makes the code hard to review and easy to break if someone edits the number. The code should say what it means by using the platform's own names for the version and the flag. Runtime behavior must stay exactly the same on every API level.

Right now registerReceivers checks Build.VERSION.SDK_INT >= 33. On that path it registers receivers for DO_LOGIN, CALL_PUBLICATION, CALL_EPUB and VIEWER_CLIP_CREATED, passing the flag value 4 each time. The comment says 4 is Context.RECEIVER_NOT_EXPORTED. The values are correct, but the meaning lives only in the comment. I want the code to name them directly: Build.VERSION_CODES.TIRAMISU for the API level and Context.RECEIVER_NOT_EXPORTED for the flag. Both resolve to the same values, so nothing changes at runtime. I also reword the comment so it explains why the flag is used instead of translating a number. Another option is a local constant holding 4, but that just moves the magic number somewhere else, so the platform constants are better.

These symbols only compile if the project's compile SDK is at least 33, which it probably is already given the existing branch, but I need to confirm it. I also need to check that Context is imported in this file. The call goes through _context, but that does not prove the class name Context is already in scope. The else branch for older devices stays as it is.

The API 33+ branch keeps its current structure. Only this.clipReceiver is stored, and it is registered for both CALL_EPUB and VIEWER_CLIP_CREATED. I am changing only the constants here and leaving that structure for a separate look. A test should pin down the flags: on an API 33+ device or emulator, every registerReceiver call in this branch should receive RECEIVER_NOT_EXPORTED with the same filters as today. On a lower API level, the else path should still be taken.